Several admin-area behaviours of the console go unchecked, and some are suspect. A timed blackout should be listed with its duration, keep that duration when edited, and its view should show the targets as in blackout. The Groups link on the page confirming a new group should list that group even if the session already loaded the groups list. A configuration pack, once set up, should apply to later sign-ons too. A repository password refused for a mismatched confirmation or a wrong old password should give a plain error message. The tests should hold all of this.

The blackout test creates b1 with an indefinite duration. It checks only the target names on the review and view pages, and its repository query reads the description, status and target count. So nothing covers a timed blackout. If the duration were lost when listing, saved wrongly, or reset by the edit wizard (which I step through without touching the schedule), the test would still pass. The same goes for a view page that shows the targets as "Not in Blackout". I want b1 set to an interval of two hours from now. The list should then show "2 Hours" in b1's row, and the view should contain ">In Blackout<" with no "Not in Blackout" anywhere. The case matters, because "Not in Blackout" spells the shorter text with a lower-case "in". After the edit, the duration column should read 120 minutes. I am adding that to the existing desc:status:count string rather than writing a separate assertion.

The list check is a non-greedy regular expression from ">b1<" to ">2 Hours<". It could in principle reach a later row's duration. b3 is the only other blackout, though, and it is not timed that way, so I accept that looseness instead of parsing the table.

For groups, the concern is a session that already holds the Groups list. The new group could be missing when the user follows the confirmation's Groups link. To pin that down I first fetch the Groups context page and assert that g1 is not there, which also primes the session. After finishing the wizard I take the "Groups" link from the confirmation page. Its href is relative ("../.."), so I rebuild it under /console and unescape "&amp;". The page it leads to must list g1. Reading the link from the page, rather than hardcoding the URL, tests what the user actually clicks.

For the management packs, the test only checks the session that did the setup. The need is that the setup is lasting, so a new sign-on from console.signedOn() should also reach ecm/policy without being redirected to noLicense. I won't dig into how that decision is made. The assertion only compares the redirect location, as the existing one does.

For repository passwords, the mismatch case today only asserts that the response redirects somewhere with "YesNo=true". That is a confirmation-style page, not an error a user can read. I want to follow the redirect and find id="error" with "The password and the confirmation password do not match". I also want a case that is missing entirely: on the edit page of the "agents" password, whose value is agentpw1, an update with oldPwd agentpw2 must be refused with "The old password is not correct". The description update that follows reuses the edit page fetched before the failed attempt. That should still work, and it shows a failed update leaves the entry editable.

The Javadoc comments of each test need to describe the new expectations, since they summarise the scenario. Elsewhere, the start test's home-page check also grows to cover target availability (Down: 1 with its link, Up: 1). That sits alongside this work but is outside the admin-area tests.